Tests that drive the app against a signed-in account extend a separate AccountHostTest base. Each of them also carries its own copies of the same small helpers: an anonymous Callable that waits until some text appears on screen, a raw OkHttp POST that acts as another account, and field typing. In the Firebase messaging service test, the wait for the received song is one such inline Callable. I want these tests to sit on a single shared host test base with common, clearly named steps, so each test reads as the user's path and the duplication goes away.

MyFirebaseMessagingServiceTest extends AccountHostTest today. It uses toMain(id, name) both to create an account and to sign in to MainActivity. It makes the second account directly with host.server.accounts.signIn. After tapping the notification, it waits for "Green Hill" on screen with an anonymous Callable passed to host.waitFor. That Callable is why java.util.concurrent.Callable is imported. The notification, the Notification/Intent checks and the back-stack assertions around MainActivity and ReceivedSongActivity don't need to change.

I'm moving this test, along with NotificationActivityTest, ViewImageActivityTest and EditProfileActivityTest, onto HostTest. The helpers there split creating an account from signing in. account(id, name) only yields the Accounts.Account, signInToMain(me) takes it to the main screen, and untilShown(text) replaces the hand-written describe().contains wait. Keeping creation and sign-in apart is the point. Bob must exist without signing in on the device, and the old code reached past the base class into the server to get that. So the first test becomes account, then signInToMain, then account again for Bob. The fallback test becomes signInToMain(account("5411", "Ann Lee")). With the inline Callable gone, the Callable import goes too. I could have kept toMain as a thin wrapper around the new pair. That would leave two ways to do the same thing, though, and the other tests already move to the split form.

One ordering matters. In the first test, Bob's account comes into being after I reach main, as it did before, and the song is sent after both exist. That should be fine, because the server sends only once both accounts are there. The test still has to pin the same behaviour as before. The pushed notification's tap opens two intents, with MainActivity under ReceivedSongActivity. The sent song shows up. Back returns to main. The unreadable payload falls back to the app-name title. I also need to check that HostTest provides account, signInToMain and untilShown with these signatures, and that nothing else still depends on AccountHostTest before it can go.